The attachment download in the published courseware details screen should show the same progress dialog and completion or error handling as the class-begin screen. Today the download callbacks work only with the class-begin activity, so the courseware details screen cannot reuse them.

Right now DownloadProgressCallback and DownloadErrorCallback take a CourseClassBeginActivity directly. CourseClassBeginMineDownloadListener does the same. What the callbacks actually need is a base activity for dialogs, a mutable progressDialog and a downloadFile whose isFinish they set. PublishCourseWareDetailsActivity already declares a progressDialog builder and a downloadFile, but nothing ties those to the callbacks. I'll put those two members on a small screen interface and make both activities implement it, overriding their existing properties. The callbacks then become generic over A, bounded by both BaseActivity and that interface. This seems better than writing a second pair of callbacks for the courseware screen, because the progress logic would be duplicated.

The listener only calls startActivity, so a plain Activity parameter is enough there. While I'm rewriting the progress callback, I'll switch it to rxhttp's Progress type and read progressInfo.progress instead of the unclear field a. The lazy creation of the dialog on first update has to keep working. So does the check that progress equals 100 to mark completion. A test should confirm that a progress update creates the dialog only once per screen and sets isFinish to true at 100. It should also confirm that an error sets isFinish to false, for both activities.